In show_file, one local variable starts out holding the file name and is then reused to hold each line read from the help file. A comment has to warn about this, which makes the method confusing. Please make the code clear without changing what it does.

Right now show_file copies fileName into thefilename and then reuses that variable as the loop target of theFile.readLine(). A comment explains that it no longer holds the file name after that point. The copy is never used as a name, because the asset path is built straight from fileName. So the variable only misleads. A reader could easily think it still holds the name, for example if later code were added to the catch block to report which file failed.

I'll swap it for a plainly named line variable that is declared but not given a starting value. Then the warning comment is no longer needed. The reading loop itself doesn't change: each line from readLine is appended to the StringBuilder followed by "\n", and the open and catch handling stay as they are. A test would only need to confirm that the text built for a known help asset is the same as before, including the newline after the last line.